When an activity is removed from the activity stack, the helper calls finish() on it whenever it is not already finishing. That includes activities already destroyed or being torn down for a configuration change. Stop finishing those, so popping an activity during teardown or rotation no longer misbehaves.

Right now popActivity removes the activity from the activities stack and, if isFinishing() is false, calls finish(). Probably popActivity gets called from an activity's own onDestroy. An activity destroyed by the system, or recreated because of a rotation, reports isFinishing() as false. So we end up calling finish() on an instance that is already gone or being replaced, and that can end the flow the user expects to continue. The removal from the stack should stay unconditional. Only the finish() call needs an extra guard.

I'll put the check in a small static helper that depends on the API level. From SDK 17 it uses activity.isDestroyed(). Between 11 and 16, isChangingConfigurations() is the closest signal available. Below 11 it returns false, which keeps the old behavior. This means a plain system destroy on API 11–16 that isn't a config change still gets finish() called on it. A test should cover these cases: an activity that is finishing, one that is destroyed, one that is changing configuration, and a live one. Only the live one should be finished, and all four should be removed from the stack.